String resources across the app have meaningless one- or two-letter names like K, F1, G and n. This makes it hard to tell what text a screen shows or to keep translations straight. They should have descriptive names that say what each string is for, starting with the theme preview holder.

ThemePreviewHolder refers to two strings by opaque ids. R.string.K is the fallback text shown when a theme's description is null or empty. R.string.F1 is the label set on textOne in connectImage, where the section layout is made visible and the image resource is set. Neither name tells a reader or translator what the text means. From how they are used, they are a "no description" fallback and an "owned" marker, so I rename them no_description and owned. The logic stays as it is: the isNullOrEmpty check, the color R.color.R, and the drawable W1 are untouched. Only string ids move in this pass.

The resource definitions in the values files and every translated locale have to be renamed in step. Other callers have to be renamed with them, such as the onboarding button labels, the music control subtitle, the relative-date labels and the duration units. Otherwise the build breaks on unresolved references. Single-letter names like f and n probably collide across modules, so I check each use by its context rather than by a global replace. A build plus a quick look at the theme list should confirm the fallback and owned labels still render.